On the camera search screen, tapping "create" on the widget suggestion banner for the camera, image and QR types closes the banner but never asks the home screen to place the camera widget. The spot, person, washing-mark and OCR banners already do. Every banner type should offer widget placement the same way.

Right now the click handler in CameraSuggestionView records the click and then uses a when over suggestionType. SPOT, PERSON, WASHING_MARK and OCR call PinWidgetHelper(context).pinCameraWidget(intent). CAMERA, IMAGE and QR fall through to Unit. After that the banner is hidden either way, so for those three types the create button looks like it worked but nothing is pinned. The fix is to send CAMERA, IMAGE and QR to the same pin call. I am keeping the exhaustive when rather than collapsing it to a single unconditional call. That way a future suggestion type still has to be placed in a branch on purpose. I also need to update the comments, both the Japanese one and the English one, which currently say only some types pin.

The test should drive the flow end to end. It should enable pin support on the shadow AppWidgetManager and set up a CAMERA banner through setupSuggestIfNeed, with the suggestion marked closed beforehand as the CAMERA test in the other file does. Then it clicks btn_create_suggest and asserts that AppWidgetClass.CAMERA reports exactly one widget id.